The week view's rendering code compares `weekDay` against bare numbers 0 and 6 to decide which day is Sunday or Saturday. This happens when snapping to the start of a week, colouring the mini calendar, picking weekend background colours and re-aligning the layout. A reader has to remember the numbering to follow any of it, and the same checks are written this way in the month, day and activity code too. The checks should name the days they mean, so the week-start and weekend logic reads plainly. The visible behaviour should not change.

The week renderer uses the numeric convention of `Time.weekDay` throughout. To back up to a Monday start, it subtracts `csr.weekDay - 1`, or 6 when the day is 0. It gives the 0 day `miniCalSundayColor` or `sundayBgColor` and the 6 day the Saturday colours. In `resetLayout`, it tests `weekDay != 0` in Sunday-start mode and `weekDay != 6` in Monday-start mode before stepping a day and re-snapping. None of this is wrong, but the literals hide intent. The `resetLayout` branch is the hardest to read, because its comment talks about Sunday while the test is against 6.

I plan to replace each literal with `Time.SUNDAY` or `Time.SATURDAY`. These are the names the `Time` class offers for the same day indices; a comment elsewhere in the project says `weekDay` counts 0 for Sunday through 6 for Saturday. I prefer this to a local helper such as an `isSunday` method. The constants already exist, they keep every expression the same shape, and the same substitution fits `MonthRender`, `WeekActivity` and `DayRender`. Those files, along with similar magic values like the density check and the `getSharedPreferences` mode, get the same treatment, so the codebase stays consistent. The arithmetic `weekDay - 1` and the subtraction of `weekDay` stay as they are. Those are offsets, not day identities, so naming them would not help.

Since each substitution keeps the same value, no control flow changes. The 6-day back-step for Sunday in Monday-start mode stays the same, and so does the step-then-snap in `resetLayout`. A test should pin this down. For a fixed date in each weekday position, it should check that the computed `beginDate` is the expected Sunday or Monday under both start settings. It should also check that the boxes for Saturday and Sunday get `saturdayBgColor` and `sundayBgColor` unless they are today. The expected results are the same before and after the renaming.